The ware editor panel does not compile. Two of its local variables are declared with types that no longer match what the AppHelpers factory methods return. The horizontal indent spacer and the margin box around the ware mode extra widget are both affected. The panel should build again, and its layout should stay exactly as it is now: same indent, same widths, same rows.

In the WareEditorPanel constructor, the indent comes from AppHelpers.createHorizontalSpacer(52) and is stored as a DynamicSpacer. The extra box comes from AppHelpers.createMarginBox(count, wareModeExtra) and is stored as a MarginBox. The AppHelpers factories now hand back RadialProgressView for spacers and SizeLimitedWrapper for this kind of wrapper. The new horizontalGap helper in AppHelpers returns RadialProgressView from createHorizontalSpacer, which is probably why the declarations no longer fit. Other callers already use these types: createEmptySpacer and createVerticalSpacer results are held as RadialProgressView, and createFixedWidthBox results as SizeLimitedWrapper.

The smallest fix is to change only the two declared types. I could switch the spacer call to the new horizontalGap alias instead, but that widens the edit for no gain. Both values are only placed into a Content[] or passed on to createFixedWidthBox, so the narrower static types should work as long as both types are Content. I still need to confirm that, and that createMarginBox really returns SizeLimitedWrapper.

The comment says each row needs a fresh spacer; that behaviour does not change here. A compile check, plus a look at the ware mode row's layout, is enough to test this.